A payment success currently reaches every screen waiting on a payment, whichever order was actually paid. One case: a user recharges a card from the pay dialog while a piece-goods order is still waiting. The goods screen then treats that recharge as its own success. It removes the goods from the cart and moves on, even though its order is unpaid. Each screen should react only when its own order is paid.

Separately, the piece-goods pay screen signs up for cart-change callbacks but never drops them when it closes. It should stop listening once it is destroyed.

In PieceGoodsPayActivity, onPaySucc runs on every PaySuccEvent and unconditionally calls ShopCarHelper.remove on the goods. The event carries no order identity, so nothing ties it to the order this screen started. PaySuccEvent is gaining an orderBizId, which PayHelper fills from the orderId it paid. I'll keep the OrderMoney's getOrderBizId in a pieceOrder field when the order comes back. onPaySucc will then return early when the event's id differs from it. I use TextUtils.equals so a null on either side doesn't throw. A null event still counts as this screen's own success, the same convention the card and recharge screens follow when they call their handler directly. Comparing ids is better than a "payment in progress" flag, because a flag would still accept the recharge that happens while this order's dialog is open.

onCreate calls ShopCarHelper.register(this), but onDestroy only unregisters from EventBus. A destroyed activity would keep getting onGoodsChange and touching dead views. I'll add ShopCarHelper.unregister next to the EventBus unregister. This probably assumes ShopCarHelper has an unregister method that matches register, so that still needs a look.

Tests should pin three things. An event for a different orderBizId leaves the cart untouched. A matching id, or a null event, removes the goods. After destroy, a cart change no longer reaches the activity.